On the tournament schedule screen and both tournament players tabs, the list fetches once and then never refreshes. Leaving the screen and coming back does not pick up server changes, such as a removed court or player. Every resume after a finished fetch should load fresh data.

Callers set fetchingMatches to true before calling fetchTourSchedules, and the flag guards against starting a second fetch while one is marked in progress. Today the flag is cleared only on the paths where no task starts. Once a task actually runs, nothing clears it, so every later onResume sees fetchingMatches as true and skips the fetch. The fragment then keeps stale rows for its whole lifetime.

The fetching task already calls hideProgressBar when it ends, whether or not it got a list. So hideProgressBar is the natural single place to clear fetchingMatches. A resume while a task is running still does not start a duplicate, but the next resume after the task finishes does. The same bug probably exists in the players fragment and the category players fragment, so each of their hideProgressBar methods needs the same reset. The doc comments that describe when the flag is cleared should be updated too.

A test should load each list, remove a row on the server, pause and resume the activity, and expect the list to drop that row.